CustomerInfoReportFragment does not compile against the current BaseFragment and project modules. Its imports for the toolbar binding and the worker schedulers point at names that do not resolve, and its toolbar and disposables methods do not line up with what the base class declares. The fragment should build again without any change to its behaviour.

Today the fragment imports `app.binding.ToolbarBinding2` and `schedulers.WorkerSchedulers`. Neither resolves anymore: the binding class is `ToolbarBinding`, and the worker scheduler is probably meant to be RxJava 3's `Schedulers`. I'll alias both imports to the old names, `ToolbarBinding as ToolbarBinding2` and `Schedulers as WorkerSchedulers`. That way the body of the fragment, which refers to those names, stays as it is, and I avoid renaming every use. The base class seems to declare `getToolbarBinding()` as open or abstract, so the local function needs `override`; otherwise Kotlin flags it as hiding a member. Going the other way, `getDisposables()` is marked `override`, but BaseFragment apparently no longer declares it. I'll drop the modifier and rename the method to `getRxDisposables()` so it can't collide with a possible base member of the same name.

Any callers of `getDisposables()` on this fragment still need a look and probably need renaming. I should also check that `WorkerSchedulers.io()` or similar calls map onto the real `Schedulers` API. The main test is simply that the module compiles. A light check could also confirm that `getToolbarBinding()` still returns null and that `getRxDisposables()` returns the fragment's own `disposables`.